Subscription fields in the region screens and elsewhere are typed with an opaque vendor class, `com.instabug.apm.o00`, instead of RxJava 3's standard disposable type. That makes the code hard to read and ties app logic to an unrelated library. These fields should use the real RxJava type, consistently across the app.

In RegionDetailsController, the `citiesSubscription` field is declared as `o00`, imported from `com.instabug.apm`. The name says nothing, and the field plainly holds the handle of an Rx subscription that the controller keeps so it can dispose it later. The same pattern shows up in RegionsListController, NearbySearchActivity, MapCardView, MopSearchActivity and the nearby fragments. So I want one sweep that swaps `o00` for `io.reactivex.rxjava3.disposables.Disposable` everywhere. Fixing one file would leave the codebase mixing two names for the same thing.

The change is a type swap: one import and the field declaration. Whatever `subscribe` returns still has to be assignable to the field, and calls such as `dispose()` still have to resolve. Both probably hold, but I need to confirm each usage site compiles. The other imports from `com.instabug.apm` (`k22`, `zc`) are still in use, so they stay for now. In other files the same pass also swaps look-alike helpers for their AndroidX equivalents: `bundleOf` and `Pair`. No behaviour should change, so a build plus the existing screen tests that load and dispose on lifecycle events is enough.